The adapter that mixes saved videos with ad rows in the "my creations" list carries several small readability problems that make it harder to maintain. Some local variables exist only to be returned or passed on once, one of them is misspelled as "postion", the ad request builder has an unclear name, and the view type for ad slots is a bare number rather than a named value. I'd like this cleaned up so the code reads plainly, with no change in behaviour: the same rows should show ads, the same videos should bind, and the animation and ad loading should work as before.

The adapter treats positions 5, 10, 15 and so on as ad slots, and position 0 is always a video. withoutAdSlots maps an adapter position to an index into the video list with pos - pos/5. It currently stores that in a temporary before returning it. In onBindViewHolder the video branch stores the converted index in a variable spelled "postion" and passes it straight to bindVideoItem. playEntryAnimation puts 400 into a local before calling setDuration. The ad loading code names its builder r_Adb, which is unclear. getItemViewType returns a literal 1 for ad slots.

None of this is wrong, but it adds noise. I'll inline the single-use temporaries, rename the builder to requestBuilder, and return TYPE_AD from getItemViewType. I'm assuming TYPE_AD already exists in the class and equals 1, probably because onCreateViewHolder or onBindViewHolder compares against it. I need to confirm it is declared and has that value before relying on it, because if it differs, ad rows would get the wrong holder. I'm leaving the video type as 0, since I don't know of a matching constant and this is meant to stay a light cleanup.

I'm not adding a constant for the 400 ms duration. It is used in one place, and the literal inside setDuration is clear enough. A test should pin down the unchanged behaviour. getItemViewType(0) is the video type, positions 5 and 10 are the ad type, and position 4 is video. withoutAdSlots(6) gives 5 and withoutAdSlots(11) gives 9, matching the existing doc comment. The test-device call should still only happen when DebugLog.enabled is true. Nothing else in the file needs to change.